When a phone-book search in the search fragment returns nothing, the "暂无搜索结果" (no search results) message is added to the container again on every empty search. After several searches it shows up several times. Only one message should ever be visible.

On an empty result, the code builds a new LinearLayout `ll`. It sets `accountExist` to a light grey "暂无搜索结果" label, adds that label to `ll`, and appends `ll` to `account_not_exist_rl`. Nothing removes the layout added last time, so each empty search adds one more copy to the RelativeLayout. I could clear the whole container with removeAllViews, but `account_not_exist_rl` probably holds other children, such as the `accountNotExist` layout, so that needs a check and is riskier.

My plan is to keep a field, `noResultView`, that points at the view added last. Before adding the new `ll`, I remove the old one if the field is not null, then store the new one. Only the view this fragment created gets removed. The null check covers the first search. A test should run two or more empty searches in a row and check that the container holds exactly one no-result layout.